The theme object and the holder of its composition local now go by different names in the project, but this file of composables still uses the old ones, `ThemeContext` and `ThemeLocals`. Wherever it reads the theme from the composer, takes it as a parameter or calls its static motion helper, it points at names that no longer match. The file should use the current names everywhere so it builds and stays consistent with the rest of the theme code. Layout, motion and recomposition behaviour must stay exactly as they are.

In this file, each composable that needs theming calls `composer.consume(ThemeLocals.localTheme)` and casts the result to `ThemeContext`. That happens in the back button, the collapse control, the metrics setup, the xray view, the lyrics item, the facts rotator (including a second consume inside the swipe-threshold group through the cached `themeKey`) and the tab capsule. `positionedModifier` and `GridTab` also take a `ThemeContext` as a parameter, and the capsule calls the static `ThemeContext.defaultMotion(theme)`. Everything else reads fields off that object: `tokens`, `scaler`, `density`, `motionSpec(...)` and `scaled(80)`.

The problem is naming, not logic. The theme type is now `DensityScope` and its local lives on `LocalThemeHolder`, and this file was not updated. The fix is a straight rename at every reference: the cast targets, local variable types, the two method parameter types, the `themeKey` assignments and the static `defaultMotion` call. No expressions, dirty-bit masks, group keys or arguments change.

I could instead leave a thin alias under the old names. Java has no type alias, though, and a subclass named `ThemeContext` would fail the casts, because the value actually provided through the local is probably a `DensityScope`, not the subclass. A forwarding holder for the local would keep two names for one thing. Renaming the references is smaller and leaves nothing to clean up later.

The casts are where this can go wrong. A `(DensityScope)` cast is checked only at runtime, so I need to confirm that whatever `LocalThemeHolder.localTheme` provides really is a `DensityScope`. Otherwise every composable here would throw on first composition. I also need to confirm the renamed type still exposes `tokens`, `scaler`, `density`, `motionSpec` and `scaled`, and a static `defaultMotion` taking the theme, with the same meanings. The `GridTab` dirty computation calls `composer.changed(theme)`, so equality on the new type probably needs to behave as before for skipping to be unaffected. The same goes for `themeChanged` in the metrics composable, which drives a remembered value.

Since `GridTab` and `positionedModifier` change their parameter types, any caller passing an old-typed value will break. Those call sites still need a look. The file itself seems to get its theme only from consume, so within it the types line up once every consume site is renamed. A project-wide search for leftover `ThemeContext` and `ThemeLocals` references would catch stragglers.

Compiling is the first check. Beyond that, a test should pin down that behaviour did not move. `positionedModifier` with an element at left 120 px inside a container at left 20 px and density 2 should still give 50 dp of start padding, and `fixedHeight` should still choose an exact height over `heightIn`. The tab capsule offset for a track at 40 px and a target at 160 px should still be 120 px, and 0 for a null target. A composition test that supplies a theme through the local and renders a `GridTab` and the facts rotator would confirm the casts succeed at runtime. It would also confirm the swipe threshold still comes from `scaled(80)` converted through the current density.